The utility layer still reaches into the app's own Application subclass (base.App) for a Context, here in OtherUtil's network checks and in several scan managers and helpers. This ties general helpers to one concrete app class and to its singleton being set up. The goal is for these helpers to get the application Context without depending on base.App. Behaviour must stay the same: with neither Wi-Fi nor another network connected, a toast appears and nothing opens.

Today each of the three entry points in OtherUtil builds a bundle, then calls NetWorkUtils.isWifiConnected(App.instance) and NetWorkUtils.isNetConnected(App.instance). If both return false, it shows the long toast "网络连接不可用，请检查连网是否正常" and returns. The only reason this object imports base.App is to pass a Context into those two calls, and the same pattern shows up in DocInfoManager, GlobalApkFileLivedata, GlobalAllLivedata, TencentInfoManager and ImageLeiUtil.

The file already uses the blankj utilcode library through ToastUtils, so Utils.getApp() from that library can supply the Application. One alternative is to add a Context parameter to each OtherUtil method. That would change every caller and make callers pass a Context they may not have. Since a Context is only needed for the connectivity check, the app-wide instance is enough. I write the call fully qualified inline and drop the App import. One thing still to check is that utilcode is initialised before these paths can run. It probably initialises itself, but I want to confirm that. The condition stays exactly as it is, and the toast text and early return do not change.

Across the other files I make the same replacement for App.instance and App.getInstance(). The network helper should take a plain Context. A test should check that with no connectivity the toast shows and no activity starts. With Wi-Fi or any network that has internet capability, the intent for the web view or image activity should go out as before.